The static initialiser pairs every alias field, such as tripleLiteralInfo, typeInfos or abortedMessages, with a comment claiming that "code from" some numbered file, like rdftrie__old_interface.2.java or .5.java, uses that name. Those numbered files do not appear to be part of the source tree. The comments therefore send readers hunting for code that is not there, and they go stale whenever usages move. The comment on each alias should say only that it is an alias, here and in the other generated-style Java files that follow the same pattern. Behaviour must not change.

In the static initialisation block, each TypeInfo_Struct descriptor and each MR_scalar_common_N table is allocated, and then, for some descriptors and every table, one or more friendlier field names are pointed at the same object. For example, tripleListInfo is aimed at the long list__pti_list_1 descriptor, and argArrays, commonArrays and typeClassInfos all share MR_scalar_common_2. Every one of those alias assignments carries a trailing comment naming a numbered file, such as rdftrie__old_interface.2.java, .5.java, .7.java or .8.java, as the place that uses the name.

That attribution is the problem. As far as I can tell, the numbered files are not separate sources in the project. That still needs a quick look across the tree before I commit to it, but if it holds, the comments point to locations a reader cannot open. Even where the claim was once roughly true, nothing keeps it in sync. An alias can gain or lose users anywhere in the class, and the comment would silently lie. What a reader actually needs at that spot is the fact that the field is an alias of the object just allocated, and a plain "// alias" carries exactly that.

I considered deleting the comments outright, and I considered replacing them with a real list of usages. Deleting them loses the one useful signal: that several names deliberately share one array, so writing through commonNils also changes nilLists and emptyLists. Listing real usages brings back the staleness problem in a new form. Keeping the word "alias" and dropping the provenance is the smallest edit that removes the misleading part. I also leave the longer explanatory comments around the allocations untouched, such as the note that the arrays must exist before MR_init_scalars_0 runs and the one about slot counts. Those describe ordering constraints that are still true.

The edit has to be purely textual. Every assignment keeps the same left-hand and right-hand side and the same order relative to the allocations, and the array lengths stay exactly as written: 12 for MR_scalar_common_1, 8 for MR_scalar_common_2, and so on. Reordering anything here would be risky. The comments warn that the tables must be in place before the init call and that descriptors must be non-null before other fields name them. So I am careful to touch only the text after the semicolons. Aliases that are the only name for their table, like predicateInfos or intArrays, get the same treatment so the file stays uniform.

The same pattern appears in other classes: ontology_querying's initialiser, lis_tool, rdfNormXml, and probably several more. Their alias lines also cite numbered files, like ontology_querying.13.java or lis_tool.3.java. I will apply the identical rewrite there so the convention is consistent. Afterwards I will search the whole tree for the phrase "code from" and the "uses this name" suffix to catch any file I missed.

There is no runtime behaviour to test, since only comments change. The check that matters is that every affected class still compiles and that the existing test suite passes unchanged. That would confirm no assignment was accidentally dropped or altered while editing so many near-identical lines. A repository-wide search should then show no remaining alias comment that cites a numbered file, which pins down that the cleanup is complete and stops the pattern from drifting back unnoticed.